Our element parsers and writers still call the old collection and string helper names. These are `enumerator()`/`getEnumerator()`/`listEnumerator()` on `ResizableArray` and `StringUtils.areEqual` for matching end tags. Callers have to move to the renamed `iterator()` and `StringUtils.equalsNullSafe` so the serialization code keeps compiling and stays consistent.

In this class the write path walks `pages` through `pages.enumerator()`, and the read loop compares each end tag's local name with `StringUtils.areEqual`. The loop stops at node type 15 when the name equals `tagName`. Sibling parsers use a mix of `enumerator()`, `getEnumerator()` and `listEnumerator()` for the same operation. So the problem here is naming, not behaviour: the helpers are being unified as `iterator()` and `equalsNullSafe`, and every call site has to follow. I'm keeping the `ResizableArray.ListEnumerator<MasterPageRef>` declared type, the try/finally disposal and the skip-aware read condition exactly as they are.

The end-tag check depends on null-tolerant equality, since `getLocalName()` may return null. I probably should confirm that `equalsNullSafe` keeps `areEqual`'s null semantics. Other parsers need the same rename, and one of them also needs its iterator type corrected. A round-trip test should check that a page list reads up to its own end tag and writes its entries back in order.